The create-kost test's price step covers only the monthly price. An owner filling in a new kos can also set a deposit, a down payment and a minimum rent, and none of these is checked today. A bug that drops them or fails to read them back on the price form would go unnoticed. The test should fill in all three on the price step. It should confirm that the server keeps each one, and that reopening the price step shows them again: the deposit amount, the down payment percentage and the minimum rent period.

Today the test ticks the monthly price checkbox on InputPriceKostActivity, types 1500000 and presses next. It then asserts that the server's kos holds price_monthly as 1500000. After reopening the hub and entering "Harga" again, it waits for "Harga per Bulan" and the formatted price. The form also has inputDepositCV, inputDownPaymentCV and inputMinimumPaymentCV, and nothing touches them, so how they save and how they load back is untested.

The deposit is a plain typed field like the monthly price. I can tick its checkbox and set "500000" in its textInputEditText. The down payment and the minimum rent are not typed. Tapping their text field opens a BottomNumberPickerView sheet. Setting text on them directly would skip the real path and might not update the view model at all. So for both fields I tick the checkbox, click the text field, and find the newest BottomNumberPickerView among price.supportFragmentManager's fragments. I take the last one because the first sheet may still be in the fragment list when the second opens. Then I press its okButton. The sheet opens at its first choice, so confirming without scrolling picks that default. That avoids driving a number picker in Robolectric. A loop over the two fields keeps this short. The test file needs a new import for BottomNumberPickerView.

Next I need the exact values the server keeps. The deposit lands in a price_step_deposit_fee object with price 500000. The down payment lands in price_step_down_payment with percentage 10. The minimum rent becomes price_step_min_payment_id with value 1. The 10 and the 1 come from the sheets' first choices. If those lists ever change order, these assertions break. That is acceptable, because the comment says the sheets open at the first choice. These field names and nesting follow what the stub server stores, so I should check that its create-kost handler keeps them in that shape.

For the read-back I add a second wait on the reopened price form's texts. It looks for "Biaya Deposit", an entry starting with "500.000", "Uang Muka (DP)", "10%" and "Min. 1 Bulan". Using startsWith for the deposit allows for a suffix, the same way the existing monthly check does. The labels must match the form's resources exactly, so I still need to confirm the strings.

Finally, the class comment should say that the price step now includes deposit, down payment and minimum rent. The test then pins down two things: that each value is sent to the server in its own field, and that all three come back on the form.